The admin dashboard's view model no longer fits the screen it serves. The screen's refresh, retry and dismiss actions do nothing useful. Choosing a route doesn't line up with the active-route state the manager overview now reports. The tablet check, the logging and the fragment-pop calls don't match what the rest of the app offers. I want refresh and retry to reload exactly as a pull-to-refresh does, and dismiss to leave the route detail exactly as back does. Route selection should work end to end, and phones should still pop the screen while tablets keep it.

Today `AdminViewModel` handles a pull through `refreshPulled`, which fakes a two-second indicator if the last successful refresh was under 10 seconds ago and otherwise runs `RefreshRoutesAction`. `onBackPressed` clears `selectedRoute`, hides the detail and, on phones only, emits a pop. The screen's refresh, retry and dismiss hooks aren't wired to any of that. I will route refresh and retry to `refreshPulled`, and dismiss to `onBackPressed`. I could write separate reload logic for retry, but that would bypass the 10-second window and the `isRefreshing` handling. Delegating keeps a single path, at the cost that a retry inside the window also only shows the indicator briefly. I'll keep that in mind rather than special-case it now.

The listener that reports a chosen route hands over an `ActiveRouteState`, and the dispatcher in `CopyOrNotifyAction` now calls `onChange` with that type. So `onChange` must take `ActiveRouteState` instead of `MapSettingsState`. I still need to check that `selectedRoute` is declared to hold that type. `Timber.n` is unclear and probably doesn't resolve, so I'll log with `Timber.d`. `appConfig.isTablet` is read as a property rather than called. The pop goes through `popChannel` with a named `description`, dropping the bare `3` whose meaning is unclear. Whether the default for that second argument fits these call sites needs a look in `BaseViewModel`. Both phone-only pops, in back and in the list-to-map switch, change the same way. The map switch still saves `manager_overview_pref` first.

Tests should pin several things. A refresh or retry within 10 seconds of the last update must not run `RefreshRoutesAction`, and must clear `isRefreshing` after the delay. Outside the window it refreshes. Dismiss on a phone must emit exactly one pop described "back pressed", and on a tablet none, with `selectedRoute` null and the detail hidden in both cases. `onChange` must set the route, emit a navigation event and show the detail.